Several shared fields in the app's global state have names that hide what they hold. One lists the copied video paths to be joined, another holds a merge output path, and another tracks the first moved position. These misleading names make the join flow hard to follow and easy to misuse. Rename them so each name states its contents, with no change in behaviour.

GlobalClass keeps several static and instance fields whose names do not match their use. savedNames is the list of copied video paths: the copy task fills it, the arrange screen reorders it by drag, and ImageEditActivity builds its ffmpeg inputs from it. selectedBucket holds an output video path, not a bucket. maxVideos is initialised to Integer.MAX_VALUE with a comment about a cap, but the drag handler lowers it to the smallest moved position. actObj is a context. I am renaming these to copiedVideoPaths, selectedVideoPath, firstMovedPosition and appContext rather than only adding comments, because comments cannot stop the names from misleading readers at each call site.

This is a pure rename, so every reference has to move together. That means the AlbumAdapter count and thumbnail binding, its class comment, the swap in the drag callback, the copy task, the merge command building, and the JoinVideosTest assertions. Other uses, such as any readers of actObj, still need a search. The existing tests pin down the behaviour: three non-empty copies under the joiner directory, clip durations, and a drag-to-top that reorders the merge inputs. They should pass unchanged apart from the new names.